The order list screen carries state over from earlier actions in ways that show wrong data. After one paid order, paying a different order can send the old product ID to the success and failure pages. If a newly opened order has no selected payment method, it reuses the previous order's pay type instead of the default. An empty first-page response (for example after a refresh) leaves old orders on screen. An empty later page leaves paging running. A finished payment request also resets the wrong tracked request ID. Each action should start from a clean default.

Several fields in this activity persist across user actions and are never returned to a known value. In `pay()`, the comment says `mPayingSku` is taken from the first good only while it is still -1. Once one payment has stored a SKU, a later payment of a different order keeps the old one, and that stale ID reaches the success and failure pages. The pay-method setup has the same shape. `mPayType` only changes when some `MallTradePayInfo` is selected, so an order with no selected entry inherits whatever the previous order left in the field.

For both, the cleanest fix is to reset the field at the start of the routine that fills it. `mPayingSku` goes back to -1L right after `mPayingOrders` is rebuilt in `pay()`. `mPayType` gets 2 just before the loop over the supported pay infos, and 2 already matches the value used for a null type. I prefer this to special-casing the "nothing selected" branch because the intent becomes explicit and the loop logic stays the same. Since the remaining condition in `pay()` probably still checks for -1, it now always passes after the reset, which is what I want. The field comments have to change to describe the new behaviour.

`updateList` treats a non-null response with an empty or null list the same as a null response: it only shows the empty view and leaves the existing rows underneath. On a first page (`mStartId == -1L`), that means a refresh that comes back empty keeps stale orders visible. I will clear `mItems` and `expandItems`, notify `mOrderListAdapter`, then show the empty view. On a later page, an empty result should end pagination, so I set `mHasMore` to false. If the last item has `itemType == 6`, which is probably the loading footer, I remove it and notify the adapter. I leave the null-response path alone, because a failed fetch should not wipe rows the user can still see.

In the handler for the edu trade pay response, the code checks `mEduTradePayRequestId` but then zeroes `mAddTradeRequestId`. That looks like a plain slip. It leaves the pay request ID set, and it can drop a pending add-trade request's ID. Clearing `mEduTradePayRequestId` makes the check and the reset match. I still need to look at where `mAddTradeRequestId` is read, to confirm nothing relied on the accidental reset.

Tests should cover these cases:
- Pay two orders whose first goods carry different SKUs; the second failure page must get the second SKU.
- Bind an order with a selected pay type other than 2, then an order with none selected; the type must be 2.
- Refresh with an empty first page; the list must be empty.
- Get an empty later page; `mHasMore` must be false and any trailing footer item must be gone.
- After a pay response, `mEduTradePayRequestId` must be 0 and `mAddTradeRequestId` unchanged.